The shared base activity that many screens extend is named `setMissingFields`. That name says nothing about what the class does, and code that touches its static `setMenuPrepared` field is hard to follow. The base should be known as `BaseDrawerActivity` everywhere, so subclasses and static-field references read clearly. Screen behaviour should stay exactly as it is.

In this activity, `setSelectedDate` extends `setMissingFields`. It writes `setMissingFields.setMenuPrepared = -1` in two places. One is a click handler that resets the value before calling the reflected helper. The other is the `onPostExecute` success path, which does the same before the same helper call. Many sibling activities follow the same pattern: `setTimerValue`, `getReadState`, `AmountEntryActivity`, `setTimeoutInterval` and others. Once the base class is renamed to `BaseDrawerActivity`, every subclass declaration and every qualified reference to `setMenuPrepared` has to move with it, or the build breaks.

I could just drop the qualifier and rely on inheritance. Writing `BaseDrawerActivity.setMenuPrepared` instead keeps it obvious that this is shared static state and not a per-instance field. It also matches how the other files write it, including anonymous classes like `getMerchantName$18` that don't extend the base. The reflective helper names are strings, so they don't change. Behaviour doesn't change either: -1 is still set before the helper runs. Any test should check that `setMenuPrepared` is still -1 when the helper is invoked, from both the click path and the success path. I still need to search the rest of the project, including manifests and layouts, for any leftover mention of the old class name.